The markup markers in PrintConstants have letter-pair names like CMD_CODE_BL, BN, BU, BV and BZ that say nothing about what they do. Some pairs even share one value (BA/BB, BL/BM), and there is a block of STATE_* constants with no clear role. The parser switches on bare hex literals, and the tests mix those names with a raw (char) 0x2ff. I want each marker to have a single name that says what it means, such as bold, a font number, underline, centre, right, bitmap or line end. The parser, the print facade and the tests should all use those names, so that markup code reads plainly and behaves exactly as it does now.

Today PrintConstants declares the markup markers as CMD_CODE_BA, CMD_CODE_BB and CMD_CODE_BL through CMD_CODE_BZ. Its own comment admits that BA/BB and BL/BM share values, so a switch cannot have separate cases for both codes of a pair. PrintLineBuilder.parseMarkup ignores these names and switches on literals from 0x2ef to 0x2ff. The range test, the font cases and the font arithmetic all use raw numbers. GCAndroidPrint builds markup from BU, BV, BL, BN and BZ, and the test mixes those names with a bare (char) 0x2ff. A reader has to cross-reference hex values against the switch just to learn that BU means centre.

The fix is a rename: one name per value. 0x2ef becomes CMD_CODE_BOLD, 0x2f0 to 0x2f4 become CMD_CODE_FONT_1 to CMD_CODE_FONT_5, 0x2f8 becomes UNDERLINE, 0x2f9 CENTER, 0x2fa RIGHT, 0x2fe BITMAP and 0x2ff LINE_END. The duplicates BA, BB and BM go away. BS, BW, BX and BY keep their names, because I can't say from the parser what they mean, and inventing meanings would be worse than leaving them opaque. The STATE_* block also looks unused, so I plan to drop it. Before I do, I still need to search the project for any remaining reference to it and to the removed duplicate names.

I considered an enum, but the markup is a String of chars. The parser also does arithmetic on the code point: nFont = ch - 0x2ef, and GCAndroidPrint appends (char) (BN + font - fontSmall). Keeping char constants in the interface keeps that arithmetic working. Because these are compile-time constants, parseMarkup can use them directly as case labels, so the switch reads in words, not hex.

Correctness hangs on the ordering that the arithmetic assumes. FONT_1 must be BOLD + 1, and FONT_1 to FONT_5 must stay contiguous, so that ch - CMD_CODE_BOLD still gives 1 to 5 and the bold remap of 2 to 5 onto 6 to 9 is unchanged. The range guard becomes ch >= CMD_CODE_BOLD && ch <= CMD_CODE_LINE_END, which keeps the same bounds. Codes inside that range without a case are still dropped. The comments that cite 0x2f8, 0x2fe and "bold then 0x2f1" should name the markers too, so they don't drift from the constants.

The other place to change is GCAndroidPrint. In GcDrawText and appendField, BU, BV, BL and BN become CENTER, RIGHT, BOLD and FONT_1. In GcDrawBarcode, BU, BV and BZ become CENTER, RIGHT and BITMAP. The values are identical, so the output markup does not change.

In PrintLineBuilderTest I only swap names and leave every expectation alone. BN, BU, BL, BO, BV and BQ map to FONT_1, CENTER, BOLD, FONT_2, RIGHT and FONT_4. BT and BZ become UNDERLINE and BITMAP, and the raw (char) 0x2ff becomes CMD_CODE_LINE_END. The expected strings stay as they are: "L 1 1 b- 0", "M 2 6 -- 0", "R 3 4 -- 0", the font 3 and font 7 line-end behaviour, the centre-after-right split, underline limited to its own line, and the bitmap item that appears only with a bit width. If those pass unchanged, the rename has not moved any value, and the tests now document the markers by meaning.